The ToolClient command-line tool can only talk to the server over plain HTTP. Installations that expose the tool endpoint only over HTTPS cannot be reached. Users need a command-line switch, `-ssl true`, that makes the client connect over HTTPS, with plain HTTP remaining the default. The switch should also appear in the usage text.

The argument loop in ToolClient checks each argument with startsWith against both lower- and upper-case spellings: -handlerclass, -username, and the rest. It reads the value with getParam. It then strips the consumed options through the hs set before passing the leftover parameters to setArgs. I'll add a matching branch for -ssl/-SSL. It parses the value with Boolean.valueOf and calls setSsl, which probably still needs to exist or be wired into the code that builds the connection URL. Anything other than "true", in any case, gives false, so HTTP stays the default.

Both spellings also have to go into hs. Otherwise "-ssl true" would leak into the command-specific arguments. The usage block gets a row describing the option.

The test should run reloadcache with -ssl true and check that the console reports invoking through an https URL. That pins down that the flag reaches the URL scheme and is not just parsed and ignored.